The list activities have names that are misspelled or that mislead. In List_Activity5 the method that fills GirlsDetailsList is called load_setail, and the Javadoc and an inline comment repeat that spelling. The Facebook banner container is a local called adwView. This makes the code harder to read and search, and someone reading it may take it for a bug. The wanted outcome is that these names read correctly and describe what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in the sibling list activities.

Right now onCreate clears the static GirlsDetailsList and then calls load_setail, which adds ten model_of_girls entries. After that it assigns the same list object to Girls_Array_List.models. Two comments refer to the method by its misspelled name: the Javadoc on GirlsDetailsList, and the note saying the clear has to come before the refill. In the Facebook banner block, findViewById(R.id.ads2) goes into a RelativeLayout local called adwView, and then the AdView is added to it. Nothing is broken. The trouble is that "setail" is a typo for "detail", and "adwView" suggests an ad view when it actually holds the container.

I'll rename the method to load_detail and update its one call site and both comments so they all match. I'll rename the local to adContainer. That is the name List_Activity4 is getting for its identical block, so the activities stay consistent. I'm not moving or merging any of the ad code. The clear-before-load ordering matters because the list is static and shared, and it stays exactly as it is, so this remains a pure rename.

load_setail is public, so before renaming I need to search the project for any caller outside this activity. I'd expect none, but it needs a look, along with any reflection or string-based lookups. The other list activities probably have their own copies with similar names, and those should get matching names as part of the same cleanup. No test needs new logic. What should be pinned down is that the list still holds exactly ten entries after onCreate, including after the activity is recreated, and that the banner is still attached to ads2.